Every Robolectric test in the project runs under the stock RobolectricTestRunner, so each test class configures itself on its own. We want the whole suite to share one project-wide runner, so that common test setup can live in a single place instead of being repeated per class.

This acceptance-tab test, like the rest of the suite, imports org.robolectric.RobolectricTestRunner and annotates the class with @RunWith(RobolectricTestRunner.class). Its only shared setup today is the static TestServer.get() block. Any environment tuning that should apply to every test would have to be copied onto each class. I am adding a project runner, AppTestRunner, in com.zaldator.flexiblespace and pointing every test at it. A per-class @Config or a global properties file could also work, but a subclassed runner keeps the setup in code, in one spot, and lets me change it later without touching the test classes again.

The change to each class is mechanical: swap the RunWith target and the import. Classes that already sit in com.zaldator.flexiblespace, such as StartTest, MainActivityTest and PushServiceTest, need no new import, only the old one dropped. The static TestServer blocks stay as they are. Afterwards, these tests should still pass unchanged under the new runner. That includes the toast and shadow checks here.